If the example cannot get a connection, because the server is unreachable or the URI is wrong, it fails and never closes the pool it has already created. The pool should always be closed on the way out, so a bad connection string does not leak resources.

Right now the example builds a PgPool from the URI and then calls getConnectionAndAwait before the try block opens. If that call throws, the finally never runs, so pool.close() is skipped and the pool leaks. The finally also assumes conn is always set, which only holds because the acquire happens outside the try.

I'll declare conn as null, acquire it as the first statement inside the try, and guard conn.close() with a null check so pool.close() runs on every path. I could instead nest a second try/finally just for the pool, but that adds indentation to an example meant to be read. Either version keeps the temporary table on one connection. A test should point the example at an unreachable URI and check that the pool still gets closed and that the original connection error comes out, not a NullPointerException from the finally.